Archived order details for the finished Egypt trip show only the voucher in the documents block. The visa document for that trip never appears, even though the traveller needs to see that the visa was received. The documents block should list the visa documents entry ("Визовые документы") after the voucher, in a "visa received" state, and the same list should be kept in the saved details data. Tapping it should open an info dialog about the visa on arrival with no offer to call support.

Today the details test for the archived order expects exactly one document: it takes the `orderDetailsDocumentsModel` from the second row and calls `single()` on it, expecting a "download_link" voucher titled "Ваучер". It also checks that the saved `orderDetailsSaveModel.documentsData` equals a list of just that voucher. So the archive order's visa stub is either dropped or never produced, which is the gap. After the fix, this test should expect two entries in order: the voucher, then a "document_stub" titled "Визовые документы". The last entry's `stateKey` should be `OrderDetailsVisaDocument.VISA_RECEIVED`, since the trip is over. The test also needs to import that type.

The save check should compare against the whole documents list rather than a single voucher. The point is that whatever the screen shows is exactly what gets persisted, and asserting the full list keeps the two from drifting apart. The header-first, prices-last, travellers and price assertions stay as they are. Any new row must not displace those positions.

A UI-level test should pin the interaction. Opening "REQ-1001" from the archive and tapping "Визовые документы" should show an InfoDialog containing "Виза по прибытии", "Визу ставят в аэропорту по прибытии" and "Понятно", and no "Позвонить в поддержку". Adding archive data to the fake server also probably changes which orders exist globally. The checkout test currently picks the order with the highest number across all users, so it should filter to user 1 before taking the max. Otherwise it could grab another user's order.